Two problems in the NextCloud client. The upload method reports success even when no connector could be obtained, so callers believe the file reached the server when nothing was sent. The download method ignores the requested output file name: the file ends up named after the remote file. It also reports success after an I/O error. Callers need truthful statuses and the file at the path they asked for.

In the upload method, the success response is built after the block that only runs when a connector exists, so a null connector still produces Status.SUCCESS. A comment even records that behaviour. I want success returned from inside that block, after the upload, and Status.FAILURE_CANCELLED when there is no connector. The download method passes only responseFile.getParent() to nc.downloadFile, so the connector writes the file under the remote file's own name in that directory, and targetFileLocation is never honoured. The catch block prints the IOException and then falls through to the success return.

Changing the connector call isn't an option because it only takes a directory. So after the download I build the expected local path from the parent directory plus new File(remotePath).getName(), then move that file to the target with Files.move and REPLACE_EXISTING, so a leftover target does not make the move fail. A failed move throws an IOException, so it falls into the same catch, which should now return FAILURE_CANCELLED. There is an edge case when the remote name already equals the target name: source and target are the same path, and that case probably deserves a test. Tests should also cover a null connector on upload, a download landing at the exact target name, and an IOException producing failure.